Two problems in the ad manager. First, calling showBanner more than once leaks the earlier banner ad: a new one takes its place, but the old one is never released and stays alive alongside the new one. Second, a splash ad can only be requested into a FrameLayout, and any other ViewGroup fails at runtime. Banners should be cleaned up when replaced, and splash requests should accept any ViewGroup.

Today showBanner checks that mBannerId is set, then assigns a fresh BannerAd to the bannerAd field. Whatever instance the field held before is overwritten without being destroyed, and the doc comment even says so. Each repeat call therefore leaves an ad object that still holds the Activity and its listener, and it may keep running. Before building the new instance, I'll call destroy() on the existing bannerAd when it is non-null. That check also covers the first call, when nothing exists yet. I'll update the comment to match. Doing this inside showBanner rather than asking callers to hide or destroy first keeps the behaviour correct no matter who calls it.

Separately, requestSplash takes a ViewGroup but casts it to FrameLayout for the splashContainer field. That throws ClassCastException for other layouts. I'll make the field a ViewGroup and drop the cast. How splashContainer is used elsewhere still needs a look, in case anything there relies on FrameLayout-specific API. Tests should check that a second showBanner destroys the first ad, and that a LinearLayout container works for the splash.